Picking a quality from the episode options dialog's fallback row breaks because the listener still expects the old media-quality callback type, which is being retired. That row should work with the consolidated cast-quality callback from the details screen, so quality selection keeps working.

In DialogOptionClickListener, the default branch casts this.owner to MediaQualityCallback. It then reads the qualities list, the position and the Media payload from the listener's fields. The quality-callback types across the app are being folded into one CastQualityCallback per package. MediaQualityCallback is going away, and sibling listeners such as MediaActionClickListener and EpisodeActionClickListener are moving to app.details.CastQualityCallback. So this cast has to target app.details.CastQualityCallback. Otherwise the build breaks, or the click throws a ClassCastException once owners are created from the new type.

This file already imports app.ui.dialogs.CastQualityCallback for other branches. I therefore write the details variant fully qualified rather than importing it, which avoids a name clash. I also drop the MediaQualityCallback import. The EpisodeQualityPicker import still needs a look to confirm something in the file uses it.

The rest of the branch keeps its current reads. A test should open the sheet with an owner of the details CastQualityCallback, click a row whose index falls into the default branch, and check that it completes without a cast failure.